The Vietnamese text table lacks the strings that the character creation and selection screens, the loading overlay, item-shortage notices and expiry durations need, such as the name label, a loading message, "not enough items", "permanent", and minute/hour/day/week/month suffixes. It also offers no way for other code to store and fetch extra labels by name. These are needed so the new screens show proper Vietnamese text.

Today Texts holds fixed public static strings such as userLabel, passwordLabel, languageTitle and the connection messages. Other code now refers to text the table does not provide. MainCanvas gains a loading overlay that draws a loadingText. Creation and selection screens need row labels, gender names and hair style names. Item and duration displays need suffixes like " phút" and " giờ". I am adding these as plain static fields in the same style as the existing ones, with arrays for the creation rows (name, gender, hair), the two gender names, and a two-dimensional styleNames indexed by gender and then style.

Some labels are set at run time and are not known ahead of time, probably ones sent by the server. Adding a field for each would not cover them, so I am backing them with a Hashtable through put and get. get returns "" instead of null so that drawing code never has to check. Edge cases: a name that was never stored must give "", and the duration suffixes start with a space so they can be appended straight to a number. A test should check that get on an unknown key returns "", and that put followed by get returns the stored value.